The callbacks in TaskDispatcher that report auth results back to the view models push values into each view model's `operation` LiveData through a method called `j`. That name tells a reader nothing, so it is hard to see that these calls publish a success or failure `Resource` to observers, or whether they post asynchronously or set the value directly. The rest of the auth code is moving to readable names, for example `IdpResponse.from`. These call sites should use the standard LiveData setter name, so the flow from task result to UI state reads clearly. Behaviour must not change.

Today every branch in TaskDispatcher that ends an auth operation calls `operation.j(...)` on a view model. SmartLockViewModel gets a success `Resource` wrapping its `response` when the task succeeds. Otherwise it gets a failure: a `FirebaseUiException` with code 0 and the message "Error when saving credential." for non-resolvable exceptions, or a `PendingIntentRequiredException` built from the `ResolvableApiException` with request code 100. The failure switch routes to SignInViewModel, LinkingViewModel, LinkedSignInViewModel, CredentialViewModel or CredentialCheckViewModel by `kind`. Each case wraps the exception with `Resource.forFailure`. Another path builds an `IdpResponse` from the user and the `isNewUser` flag and publishes it as a success. All of these go through the opaque `j`.

The trouble is only readability. From how it is used, `j` is probably LiveData's synchronous `setValue`. I'll check that against the LiveData or MutableLiveData class before relying on it, because `postValue` would have different threading behaviour, and renaming to the wrong one would misstate what happens. If it is `setValue`, then `setValue` is the right name, and each call becomes `operation.setValue(...)` with exactly the same argument. I am not switching any call to `postValue`. That would change when observers see the value, and these callbacks probably already run on the main thread through Task listeners. A behavioural change like that belongs in its own piece of work.

The method has to be renamed where it is declared, or given the standard name there, so that every caller compiles. Other view models or classes that call `operation.j` elsewhere in the project need the same update. I still need to search for those. This fits the parallel rename of `IdpResponse.d` to `IdpResponse.from` in MultiCallback, so the auth layer ends up with consistent, readable names. Nothing else changes here. The branch structure, exception types, error code, message text and request code all stay the same, and so does the `RemoteConfigManager` default branch.

A test should confirm behaviour is preserved. Run a successful SmartLock save and check that observers receive a success `Resource` with the stored response. Feed in a non-resolvable failure and check the `FirebaseUiException` message. Feed in a resolvable one and check the `PendingIntentRequiredException` carries request code 100. Finally, check that each `kind` in the failure switch updates the matching view model's `operation` synchronously.